On the Gaode base map, a range query started from the screen centre is run at a point offset from where the user is looking. The map already gives WGS84 coordinates there, so the query centre should come out at the point on screen before it is handed on in EPSG_APP.

Right now, when m_bGaodeMap is set, I take the point from convertCoordScreenToMap and run it through ConvertCoord.gcj2wgs before transforming it from EPSG4326 to EPSG_APP. The existing comment assumes the Gaode map view returns GCJ-02 coordinates. It probably returns WGS (EPSG4326) now, so gcj2wgs applies a datum shift that is not needed and moves the query centre off the crosshair. I'll drop the gcj2wgs step, keep the EPSG4326 → EPSG_APP transform, and update the comment. The local base map path already works in EPSG_APP and stays as it is.

I need to check any other place that still calls gcj2wgs on Gaode map output. The in-range filtering in the presenter moves to metre-based great-circle distance (ZMath.getDistanceByCosine) because coordinates there are degrees. A test should pin down that on Gaode the screen-centre point reaches RangeQueryFragment as the direct EPSG4326→EPSG_APP transform of the map point, with no GCJ offset.